Binding setters such as setItem and setHandler in ExpenseItemBindingImpl notify property changes with hardcoded numeric ids (3, 5). If the generated BR id assignments shift, listeners get notified for the wrong property. Notifications should always target the intended bindable property, whatever numbers BR assigns.

Right now setItem sets dirty flag 0x1L and calls notifyPropertyChanged(3), and setHandler sets 0x2L and calls notifyPropertyChanged(5). Those literals are only correct while the BR class in com.meldatro.apps.foodexpenseaccountbook happens to give item and holder those values. BR ids come from the set of bindable names, so adding or renaming a variable anywhere can probably renumber them. Then a listener watching item would silently miss updates or get the wrong ones. I'll reference BR.item and BR.holder directly so the compiler resolves the current ids. Keeping the literals with a comment, as ClearableInputBindingImpl does with 4, only documents the fragility.

The same literal pattern shows up in other bindings: ItemCardBinding, RecipeItemBindingImpl, GroupItemBindingImpl, ProgressButtonBindingImpl, the three fragment bindings using 2 for fragment, ClearableInputBindingImpl using 4 for view, and ActivityBackupBinding using 1 for activity. All of them should switch to the BR constants at the same time. The dirty flags and requestRebind stay as they are. setVariable probably compares against the same ids, so it still needs a look to make sure it agrees. A test should register an OnPropertyChangedCallback, call setItem and setHandler, and assert that the reported ids equal BR.item and BR.holder.